After a slip is scanned, the payment screens send the slip id, the payee account's symbol, check digit and number, and the payment amount as empty strings. They should send the values read from the slip, so the payment request matches what was scanned.

Today `ReadInfo` keeps `paymentSlipId`, `payeeAccountIdBranch`, `payeeSecondCd`, `payeeNumber` and `payMoneyAmount` as their own constructor fields, all defaulting to "". The reader fills `formId`, `accountSymbol`, `accountCheckDigit`, `accountNumber` and `amount`. The payment screens read the other names, which probably nothing sets, so they get "". I could copy the values across wherever a `ReadInfo` is built, but that is easy to miss at one site and the copies can drift. So I will drop the duplicate fields and turn those names into get/set properties in the class body that read and write the read fields. There is then one source of truth.

Properties in the body are outside the data class's `equals`, `copy` and `componentN`. That is fine because they hold no state of their own, and `copy` carries the values through the underlying fields. Taking five parameters out of the constructor shifts the component positions, so named-argument construction and any destructuring need a look. Related parameter classes get the same aliasing. A test should pin that setting `formId` shows up in `paymentSlipId` and the reverse, that `payMoneyAmount` mirrors `amount`, and that `copy` keeps both.